Exporting a backup from the backup screen writes the encrypted archive, but it never records when the backup was taken. The settings' last backup time stays unset, so the backup screen's pending mark and the backup reminder keep treating the business as never backed up.

Right now writeArchive checks for an active session, reads all tables in one transaction, writes the clear header and then the encrypted ZIP, and returns header.contents. Nothing in that path touches the settings, so lastBackupAtMillis stays null even after a successful export. I want to stamp it once the archive is fully written. I'll do it in an also block on the finished result, so a BackupException or any failure while writing never marks a backup that didn't happen. The time comes from settingsStore.nowMillis() and goes through progressListener.setLastBackupAtMillis. Stamping inside writeArchive, rather than in the screen's view model, covers every caller of the export. I'll also update the KDoc to say this.

For the test, BackupExportFileTest's successful export should then assert that the settings flow from graph.settingsSource has a non-null lastBackupAtMillis. The failing case without CREATE_BACKUP should probably leave it unset, and that case is still worth a look.